When the offer wall opens, it forces the host activity into portrait orientation. After the wall is closed, the activity stays stuck in portrait. Apps that rotate, or that lock landscape, lose their own orientation setting. Closing the wall should put back whatever orientation the host activity had requested before the wall opened.

Right now the OfferWallView constructor adds the webView and then calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the host Activity. Nothing ever undoes that. The close handler reports "wall_close" and calls callbackHost.closeDialog(), but it leaves the activity's requested orientation alone. The fix is to read getRequestedOrientation() just before forcing portrait and keep the value in a field on the view. The close path then sets that value back before it dismisses the dialog. I store the previous value rather than resetting to a fixed constant such as UNSPECIFIED, because a host that had locked landscape would otherwise be unlocked by mistake.

Other ways of tearing the wall down may also need the same restore, and I still need to check those. The test should confirm the activity is portrait while the wall is presented. After "domob://close" it should be back to SCREEN_ORIENTATION_UNSPECIFIED, which is the orientation the test activity starts with.